The adapters and fragments still cast the result of every findViewById call to the expected widget type, and a few spots carry other redundant casts. Examples are a String cast on a list item that is already a String, and a RelativeLayout cast on an inflated cell that is stored as a plain View. The casts add noise and raise IDE and lint warnings. They also leave unused imports behind. Please clean these redundant casts out of the podcast list adapter and the related UI code. Nothing visible should change: the same views are looked up and bound in the same way as before.

In the podcast list adapter, findViewById is called in several places, and each result is cast by hand. This happens when the active row's control image is looked up, in changeListRowState, in the PodcastsViewHolder constructor and in HeaderViewHolder. PodcastsViewHolder assigns to fields typed RelativeLayout, TextView, LinearLayout and ImageView. Since API 26 and in AndroidX, findViewById is generic and returns T extends View. The target type is therefore inferred from the variable or field being assigned, and every one of those casts is redundant.

Dropping the casts is the obvious fix. I could suppress the warnings instead, or move to view binding throughout. Suppressing only hides the noise. View binding is used elsewhere in the project, probably, but converting these view holders would be a much larger change than a cleanup warrants. Removing the casts keeps behaviour identical: a wrong view type still fails with a ClassCastException at the same point, because the erased generic still casts at the assignment. The null check on podcastImageView keeps working as before.

The same cleanup applies in the songs adapter and the podcast and song list fragments, which include the date and time picker popups. In the now-playing fragment, the cast passed into initCastButton goes, and the MediaRouteButton import goes with it. That relies on the parameter type driving inference. There is also a pointless ObjectAnimator cast inside a null check on getTag(); the cast before cancel() has to stay. In the programs adapter, the RelativeLayout cast on the inflated program_cell is dropped along with its import. So is the String cast, because getProgram() probably returns a list of Strings already; I need to confirm that before removing it. The crossed secTxt and minTxt labels in the rewind picker stay exactly as they are; I only touch the casts.

There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that podcast rows still bind, that the play and pause icon toggles, and that the header clicks and picker dialogs still open.